The share screen, which shows the invite QR code and reward rules and opens a share popup, should be backed by a different view model class than the one it uses today. Nearby screens are having their view models reassigned in the same way. The screen must keep getting its model with the application instance and the shared repository, and must keep working as it does now.

ShareActivity extends AppActivity with ScqqhRocketBinding and ShareViewModel as its type parameters. Its initViewModel builds a ShareViewModel from BaseApplication.getInstance() and RepositoryProvider.provideRepository(). The work is to bind the screen to AeaExponentialFont from flyy.ab in place of ShareViewModel. That means changing the import, the generic argument on the class, and the return type and constructor call in initViewModel. The constructor arguments stay as they are. A fragment, AeaCancelPoints, is getting the same kind of swap (AERouteModel becomes VideoFilterViewModel), so this is probably part of a wider reassignment. I am not adding an adapter or a subclass, because the activity's generic signature and factory method are the only places the type is tied in.

The edge cases come from whatever the rest of the activity uses on the view model. Any field, LiveData or method it reads from ShareViewModel, and anything the layout binds to, has to exist on AeaExponentialFont with the same names and types. I still need to check that. I also need to confirm that AeaExponentialFont has a constructor taking the application and the repository, and that it fits AppActivity's bound on the view model type. A test should open the activity with a ShareInfo, check that the QR code and rules render and that the share popup opens, and assert that initViewModel returns an AeaExponentialFont.